In the distribution balance filter popup, the request it builds doesn't match what it shows. After a reset, the distribution demand type is lost. When an existing request is shown, the year and month appear in the date field but are not carried into the request. Queries then run with the wrong demand type or period.

In `resetRequest`, I set `balanceReq` to a default and call `setDemandType("1")`, then call `showRequest`. But `showRequest` replaces `balanceReq` with a fresh `GoodsBalanceReq.getDefault()`, so the "1" is thrown away and the reset request probably goes out with the default demand type. The simplest fix is to call `showRequest` first and set the demand type afterwards. I'd rather not make `showRequest` copy the demand type from its argument. A caller could pass a request built for the store panel, whose demand type is "0", and this window should always use the distribution type.

`showRequest` copies only the category, house and goods IDs, yet it formats the caller's year and month into the date text. The field then shows one period while `balanceReq` holds the default one. I'll copy `yearID` and `month` as well and update the doc comment to match. Other callers of `showRequest` still end up with the default demand type, so those call sites still need a look. Tests should check that `resetRequest` leaves demand type "1", and that `showRequest` stores the same year and month it displays in the zero-padded "yyyy.MM" text.